This view model no longer builds against the shared helpers it depends on. The village-log and Qiniu upload singletons, the dialog callback interface, and the request beans for creating a VR task and for loading plot pictures have all changed shape. The follow-up submit flow, the upload flow and the VR hand-off therefore fail to compile. I want the class updated to the current shapes with unchanged behaviour: same dialogs, same finish/dismiss handling, and the same data sent. I also want the VR-token helpers reachable from tests in the same module so that path can be checked.

The class still calls `SelectVillageLogic.getInstanse()` and `QiNiuUpLoadService.getInstances()` as static accessors. It implements `MonitorListener` as a non-generic interface with `onFaiedMsg(msg: Int, vararg any: Any)`. It builds `CreateVRTaskJsonBean` with `houseId`, `jobId`, `phoneNumber` and `taskType`, and `PlotPicJsonBean` with `currentPages` and `pageSize`. None of these match the current declarations. The sibling view models for renting details, second-hand details and renting edit are being moved to the same shapes, so this is one piece of a shared migration, not a local bug. The singletons are now reached as properties (`instanse`, `instances`), and the listener is generic with a single `monitor` method.

For the two dialogs I pick the type argument from what each dialog delivers. `GenJinSubmitDialogFragment` reports an `Int`. The confirm dialog reports a `Boolean`, which matches what the renting edit view model now uses for its confirm dialog. Neither callback here looks at the value. The submit dialog dismisses itself and finishes, and the confirm dialog just finishes. So the type argument only has to satisfy the setter, and behaviour stays as it is. I implement the interface directly instead of inventing an adapter, because the other call sites do the same.

The bean renames are where behaviour could drift. The VR task is now built with `customerHouseId`, `surveyId`, `userName`, `houseName` and `appointType`. The plot-picture request is built with `current`, `size` and an explicit `imgType = null`. I pass `imgType` explicitly, probably because the constructor has no default for it. Both beans go through `Gson().toJson`, so the JSON keys follow the property names unless the beans carry serialized-name annotations. I still need to check whether the server expects these new keys, or whether the bean classes map them back. Gson drops nulls by default, so `imgType` probably won't appear in the body unless serializeNulls is configured somewhere. The values stay the same: page 1, size 1000, `buildId.toString()`, and the VR type derived from `HomeViewModel.VR_MODEL`. Value 2 maps to 2 and anything else, null included, maps to 1.

I widen `getResult` and `getVRToken` from private to internal. That keeps them out of other modules but lets unit tests in this module call them directly. The alternative is driving them through `openVRApp`, which is awkward to set up. As its doc comment says, `getResult` always yields null, so both `openVRApp` branches reach `getVRToken`. Exposing both lets a test confirm that flow without mocking the intermediate step.

Edge cases stay as they are. The upload observer is still registered only when the fragment is added and has a view lifecycle owner. `selectType` still rides on the upload bean so results route to the right list. The log request still sends event codes 5424 and 1404 with the optional owner id.

Tests should pin down a few things. `getResult` returns null. `getVRToken` maps `VR_MODEL` 2 to type 2 and other values, including null, to 1. The JSON produced for the VR task and plot-picture beans carries the keys the backend expects, with page 1 and size 1000. Finally, both dialog listeners finish the screen whatever value they receive.